The Java screens of the app can't use the tracker comfortably. Most of its entry points (initialize, setMode, setProjectName, setDeviceId, trackLogout) need the INSTANCE detour from Java. Some callers expect Tracker.instance or Tracker.getInstance(). utmRef isn't a plain field like the other utm values. Screens also want to read the current page's title, class, referer and parent page. Worst of all, the upload address is fixed inside the library to a placeholder collector. Each app should set it itself, through TRACKER_BASE_URL meta-data in its manifest.

Today Tracker is a Kotlin object. Its utm fields are exposed with @JvmField, except utmRef, which is a plain property, so Java sees getUtmRef/setUtmRef for it and direct fields for the rest. The public functions are ordinary members, so Java code has to write Tracker.INSTANCE.initialize(...). The newer Java code is written against a static-looking API and, in places, against Tracker.instance or Tracker.getInstance(). baseUrl starts as a hardcoded collector address. TrackerEvents.upload takes it from Tracker.getBaseUrl() and uploads whenever reporting is enabled and the address is non-empty.

The address is the real problem. It belongs to the app, not to the library. I want initialize to read it from the application's meta-data under TRACKER_BASE_URL, the same place the app already keeps channel ids. The default becomes null. I considered adding a public setter that the app calls, but then every app must remember an extra call, and the build variants can't vary the address through manifest placeholders. Reading it once in initialize, after the disabled check, keeps DISABLE mode untouched. In that mode trackContext stays unset and no package lookup happens.

Edge cases matter here. metaData can be null when the manifest declares nothing, so I use a safe call. If the key is missing, or isn't a string, getString gives null. TrackerEvents then returns before sending anything, but it has already stored the event, so the rows stay in the database. A later report with includeCache sends them once the address exists. That is acceptable, though it means an app that forgets the meta-data quietly collects rows. getApplicationInfo on the app's own package shouldn't throw NameNotFoundException in practice. I also need to check whether anything sets baseUrl before initialize, because initialize now overwrites it.

For Java access I add @JvmStatic to the functions the screens call: initialize, setProjectName, setMode, trackLogout and setDeviceId. I also add @JvmField to utmRef so it matches its siblings. For callers that go through an instance, a @JvmField instance pointing at this and a getInstance() function are cheap and harmless. The five read accessors screenTitle, screenClass, refererClass, parentScreen and parentClass just return utmMedium, utmSource, utmContent, utmCampaign and utmTerm. They give the screens meaningful names without exposing how the utm fields get reused. Because utmRef is now a field, any Java code that used its generated getter or setter needs a look.

TrackerEvent's time is now a property that TrackerEvents reads and writes directly, so the two click paths in Tracker set trackerEvent.time instead of calling setTime. I still need to check the other modules for remaining setTime calls.

Tests should pin down several things. With TRACKER_BASE_URL in the test manifest, getBaseUrl() returns exactly that value after initialize. Without it, getBaseUrl() is null, and a reported event is stored but not sent. In DISABLE mode initialize leaves baseUrl null and trackContext uninitialised. A Java test should compile calls to Tracker.initialize, Tracker.setMode and Tracker.instance. Each page accessor should return its matching utm field. Click and item-click events should carry the time they were given.